Every kiosk test has to give Robolectric a device Android ID before it launches, because the app reads it and Robolectric has none. Each test carries that boilerplate with its own value. Tests should get a device-like ID without per-test setup, so none forgets it.

Right now settingsAreHonouredByTheScreensThatReadThem writes a fixed ANDROID_ID into Settings.Secure through the application's content resolver. It does this before TestServers.start() and host.launch(), and its comment notes that the licence file is named after that ID. PayCodeScanTest does the same with a slightly different value. That duplication is easy to get wrong, so I want the ID supplied once from shared test setup. Then this test can drop the call along with its now-unused Settings and RuntimeEnvironment imports. Where exactly the shared setup lives still needs a look. Whatever value it uses must match what the test servers or fixtures expect, since the two tests disagree today.

This goes with the other tidying in the same spirit. KioskHost now does the system's part of bindService, so HandoverPrintTest drops its manual print-service binding. PayCodeScanTest loses its own screen qualifiers, which probably now come from shared configuration as well. That also needs checking. The test should still reach LauncherActivity within its 60000 ms limit with no local setup.